When a match starts, the reset also wipes the perks and cosmetics a player bought with military tokens. Only weapons and other shop purchases should be cleared. Token purchases are a lasting investment the player paid for across matches, and losing them at each match start feels like a bug.

The match-start path runs when an admin sends rules that start the match. It probably clears every unlocked item on each player, so a cosmetic bought for 300 tokens and a perk go away along with the round's M1911. The likely cause is that the reset treats the whole unlocked set as per-match state. It should tell round-scoped shop items apart from token-bought perks and customizations. I want to keep the existing reset and narrow what it removes, rather than restore token items after the fact. That means the reset has to know which ids are perks or cosmetics. Where it decides that still needs a look.

The test should give Alice 500 tokens and buy an M1911, perk_marathon and title_svo_veteran. It then starts the match through the admin rules and checks three things. "m1911" is locked again, while the perk and the title both stay unlocked. Worn-title state, and a reset during the countdown, may need a separate check.